The variant 7 branch of ImageRequestHelper.toString() treats its payload as the unclear type x.f_2 and reads an opaque field n. That makes the debug output hard to follow. It should use the ConstraintLayout solver-variable type and its strength vector, so the code and its comment say what is being printed.

Today, for variant 7, toString casts first to x.f_2 and starts the text with "[ ". When first is non-null, it adds the first nine entries of the field n, each followed by a space. It then appends "] " and the object itself. A null first gives "[ ] null". The names say nothing about what this object is. The payload is probably a constraint solver variable, and n is probably its strength vector. That is why I mean to use androidx.constraintlayout.core.SolverVariable and its strengthVector field, rather than keep the unclear type or add a local wrapper. I add the import and change all three casts and the comment.

The behaviour must stay the same. The loop still runs for indices 0 until 9, the bracket layout does not change, and the null case still prints "[ ] null". I still need to check two things: that strengthVector is reachable from this file, and that what is stored in first for variant 7 really is a SolverVariable. Otherwise the cast will throw. Other code that puts x.f_2 into this helper probably needs the same switch. A test should pin down the exact string for a null first and for a variable with known strength values.